The PDF viewer screen can be screenshotted or screen-recorded, and its pages show up in the recent-apps preview, so course material can be copied and passed around outside the app. The pages should not be capturable, in line with the other content screens.

Right now PdfViewas's onCreate just inflates pdf_viewas, finds the pages container and reads the "link" extra. Nothing on the window stops the system from capturing it. The rendered PDF pages are exactly the content we least want copied. I plan to set WindowManager.LayoutParams.FLAG_SECURE on the activity window with getWindow().setFlags, right after super.onCreate and before setContentView, so the flag is in place before any content is drawn. The import for WindowManager comes with it.

I'm doing the same in Home, IntroductionPage and RecommondedVideo. A shared base activity would be tidier, but IntroductionPage extends plain Activity while the others extend AppCompatActivity, so a per-activity call is simpler for now. Fragments such as WelcomeScreen inherit the flag from their host activity's window. A test should confirm that a screenshot or recording of the open PDF comes out blank or blocked and that the recents thumbnail is hidden.